When a page's form finder reports a filled-in login after a form is sent, the save-account prompt should appear reliably. Today the report comes in on the WebView's JavaScript bridge thread, not the UI thread, so the dialog call runs off the main thread. The prompt should be shown from the UI thread.

In KingWeb, the formFinder onFind handler parses the reported host, account and password. It returns early if the password is null or empty. Otherwise it calls mBrowserController?.onWebAccount right away. JavaScript interface methods are called on the WebView's own background thread, so onWebAccount, which opens a WebAccountDialog, ends up touching UI from the wrong thread. The simplest fix is to wrap that one call in the view's post, so it runs on the main looper. The parsing and the empty-password guard stay where they are. The field reset after the call (mCurrentCookie = null) probably stays on the bridge thread, and I should check that this ordering is harmless.

The existing BrowsingTest calls jsObject on the test's main thread, so it would never have caught this. I'll have it run the onFind call inside a separate thread and join it, the way a page would call it. Then idle() drains the posted runnable. After that the test asserts that the latest dialog is a showing WebAccountDialog. This pins down that the prompt appears even when the bridge call comes from another thread.